On the My Transfers screen, quickly switching tabs can put one tab's orders into another tab's list. This happens because a late response is shown under whichever tab is open when it arrives. Failed requests are also ignored. After a network error, the pull-to-refresh or load-more spinner keeps turning, and the next load-more probably skips a page. A response should only fill the tab that asked for it. Leaving a tab should end any pull still running there. A failed load on the open tab should stop its spinner, and a failed load-more should ask for the same page again on retry.

Right now `switchTab` sets the adapter, moves the indicator and calls `loadTab`. `loadTab` only queues requests. When a response comes back, `showOrders` switches on `currentTab` at arrival time. So if tab 0's request is still in flight when the user taps tab 2, tab 0's orders end up in tab 2's list. Both `onFailure` and `onError` are empty in each callback, so a failed request leaves the `listView` refresh or load-more indicator running indefinitely.

The fix is to filter in the callbacks, because only they know which tab sent the request. The tab 0 call goes through `getTransferList`, so its callback can check `currentTab == 0`. The other tabs send a `type` string, so their callbacks compare `type` with `String.valueOf(currentTab)`. Cancelling in-flight calls on a switch is an alternative, but it means tracking call handles per tab, and a dropped response does the same job here. `showOrders` keeps routing by `currentTab`, since callers now pass it only matching responses. Its comment needs updating to say so.

On failure I add a helper that does nothing unless the failing request belongs to the current tab. If it does, the helper reads that tab's load state from `allLoadState`, `transferingLoadState`, `transferedLoadState` and `failLoadState`. A value of 2 marks a load-more. In that case it decrements `pageNo`, since `pageNo` is probably advanced before the request goes out, and calls `stopLoadMore`. Otherwise it calls `stopRefresh`. A failure for a tab that is no longer shown must not touch `pageNo` or the list, because by then the list belongs to another tab. That is also why `switchTab` now calls `stopRefresh` and `stopLoadMore` first: the pull on the tab being left ends at the switch, and its late failure is ignored. I still need to check that the tab index cannot run past the four-entry state array.

Tests should cover four cases. First, switch tabs while a slow response is pending, and check that the new tab's list does not receive the old tab's orders. Second, fail a refresh on the open tab and check that the refresh stops. Third, fail a load-more and check that the retry requests the same page number. Fourth, check that a pull running when the user changes tabs is stopped.